The player-join handler fetches the joining player through `handler.method_32311()` many times and looks up the active modifier twice. It should read the player and the active modifier once each and reuse them, so the handler is easier to follow and its branches cannot disagree. Join behaviour should stay exactly the same.

In the JOIN callback I store the active modifier in `active` from `WorldModifierState.get(server).getActive()`. The later null check that decides between sending `OpenModifierSelectionPayload` and calling `ModifierManager.syncToPlayer` then calls `getActive()` a second time instead of using it. The player is also fetched through `handler.method_32311()` four times: for the scale reset, for `HotbarOnlyModifier.unlock`, and in both branches of the send/sync decision. Nothing in the code between the two `getActive()` reads changes the active modifier, so both reads should return the same value. Reading it twice still suggests they might differ, and it does redundant work.

I'll pull the player into a local `class_3222 player` at the top of the callback and use it everywhere. I'll test `active == null` directly. The conditions themselves stay the same: reset the scale unless giant or tiny is active, unlock unless hotbar_only is active, then either open selection or sync. A quick join test should show that with no modifier active the selection screen still opens. With giant active, the scale must not be reset to 1.0.